Our Robolectric screen helpers let tests click through screens and pick pictures. They give no way to reach a fragment hosted by a FragmentActivity. They also cannot put a test in the state of a signed-in user whose company application has been granted. Upcoming screen tests for company features need both: a fresh company account logged in the way the app logs in, and a handle on a specific fragment. Without these, each test would repeat the same setup.

The Screens helper class today covers launching screens, typing into EditText, faking a picture pick through shadowOf(a).receiveResult, and waiting for toasts. It has no hook into fragments and no account setup beyond what TestServer itself offers. TestServer.signUp() appears to create a plain user. The company tests I want to write need a user who has gone through upgradeEp and whose local session reflects that. Since the server probably returns the upgraded role only on a new login, I sign in again after the upgrade rather than patching the saved user by hand.

For fragments, I walk getSupportFragmentManager().getFragments() and return the first instance of the requested class. If nothing matches, I throw an AssertionError naming the class, so a failing test says what was missing instead of failing later with a null pointer. The fragment list can contain null entries; cls.isInstance(null) is false, so those are skipped. For sign-in, I mirror the app: I call api.login with Md5Utils.md5("123456") through a TestServer.Reply, then saveUser on the returned content. That keeps the stored session identical to a real login. signUpCompany asserts that upgradeEp returns "success" before signing in. It returns the phone number so tests can refer to the account. This depends on the stub server granting the application at once, which I should confirm.